The bank step that withdraws item 1785 and item 1775 uses variable names and a comment ("hero hasta", "gricoller cans") that don't match what it handles: a glassblowing pipe and molten glass. Anyone reading or maintaining the withdrawal logic is misled about which item each check covers. The names and comment should describe the real items, and withdrawal behaviour must not change.

Right now the method takes the first query result as `heroHastaItem` and queries id 1775 into `gricollerCanItem`. Unless `flag` is set, it returns false when either is null. It queues one of 1785 if at least one is in the bank and logs `stringTable[0]` when that isn't true or `flag` is set. It then queues 27 of 1775 if at least 27 are present and logs `stringTable[1]` under the same kind of condition. The comment says "gricoller cans", but the ids are the pipe and molten glass, so the names only mislead. I'll rename them to `pipe` and `moltenGlass`, rename the derived booleans to `pipeAvailable` and `moltenGlassAvailable`, and fix the comment. The ids, thresholds, withdrawal amounts and log indices stay the same.

This is a rename only, so I'm not reworking the logic here. The null handling when `flag` is true still needs a separate look, because `getQuantity()` would be called on a null item. Several sibling bank conditions have similarly misleading names and probably get the same cleanup. A test should confirm the behaviour is unchanged: with the pipe and at least 27 molten glass present, it queues (1785, 1) and (1775, 27). With fewer than 27 molten glass, it logs `stringTable[1]` and queues no glass.